The cloud login profiles screen is wired to the general cloud profiles view model and not to the one meant for the login profiles flow. The top-level screen, its header and its profile list all declare and fetch that other type. So whatever the login screen needs from its own view model is out of reach, and any caller holding the login view model cannot pass it in. The whole screen, including the default lookup when no view model is supplied, should work against the login profiles view model, so that the screen and its parts share that one instance.

Today three composables in this file take a CloudProfilesViewModel: CloudLoginProfilesScreen, ProfilesHeader and ProfilesList. Each has the same fallback for when the caller leaves the argument at its default. It finds the store owner, builds the default factory through CodecFormatUtils.defaultFactory, and picks the owner's creation extras when it implements HasDefaultViewModelProviderFactory, or NoCreationExtras.EMPTY when it does not. It then calls Checks.getViewModel with TypeFactory.FACTORY.typeOf(CloudProfilesViewModel.class) and casts the result. The header and list hold the resolved value in a local viewModel2, and the top-level screen writes it back into its own parameter.

The problem is the type. This screen belongs to the login profiles flow, and the view model it should talk to is CloudLoginProfilesViewModel. Because the lookup is keyed by class, asking for CloudProfilesViewModel gives an instance of that class from the owner's store, not the login one. So even a caller that already holds the right view model cannot hand it to these functions, and the defaulted path quietly works with the wrong state.

I could keep the old type and add some bridge between the two view models, but that keeps two sources of truth for one screen. The code points to a plainer fix. The parameter type, the local variable type, the class given to typeOf and the cast are all one name repeated in each function. I will change that name consistently in all three functions and in their locals, and drop the now-unused import of unnamed.CloudProfilesViewModel. I expect CloudLoginProfilesViewModel to resolve without an import here, probably because it shares this file's package, but I still need to check that.

The class literal and the cast have to change together. If typeOf asked for one class and the cast named another, the defaulted path would fail at runtime with a class cast error rather than at compile time. All three functions also have to agree. ProfilesHeader and ProfilesList each resolve their own default from the same owner. Only if they ask for the same class do they get the same store-scoped instance as the top-level screen, and the list's four state values and the header's buttons stay in step. None of the $changed and $dirty handling should move. The bit masks are about slots and their changed or unchanged state, not the parameter's type, so the 0x2493 and 9362 check in ProfilesHeader and the 0x16, 0x13 and 18 logic in ProfilesList stay as they are.

Outside this file, any caller that passes a CloudProfilesViewModel into these functions must now pass the login view model, and I need to look for those call sites. The new type must also offer whatever the header and list read from it, so I should confirm its state and actions match what the bodies use. Nearby code is getting the same kind of view-model type swap, for example the remote controller settings screen moving to RemoteSettingsViewModel. That suggests a coordinated rename across screens, which is worth keeping consistent.

A test should compose CloudLoginProfilesScreen with no explicit view model under a test store owner. It should check that the resolved instance is a CloudLoginProfilesViewModel, and that ProfilesHeader and ProfilesList, when they also default, get the very same instance. A second case should pass an explicit instance and confirm it is used without a fresh lookup. It should also confirm that a recomposition with unchanged inputs still skips as before.